Room service no longer lines up with its neighbours. Its room-info lookup should read the room list the room/info endpoint now returns, rather than coming back empty or failing to compile. Its reset and release should still start and stop the room keep-alive foreground service.

The room service's release() calls KeepForegroundService.stop() and reset() calls KeepForegroundService.start(). The service's companion exposes startKeepRoomForeground() and stopKeepRoomForeground(), wrapped in try/catch blocks that catch Throwable and Exception respectively, so I point release and reset at those. Nothing else changes in the keep-alive behaviour. The service's move to Logger2 for logging needs nothing from this side.

The room lookup builds a HashMap<Long, WpRoomInfo> from ret.data.data?.rooms. The room/info response model now carries the list as roomInfos, next to a nullable roomOnlineInfos map, so I read roomInfos. I keep the rest of the contract as it is: entries are keyed by roomId, a duplicate id keeps the last entry, and a null body gives an empty map rather than a failure. This method ignores roomOnlineInfos. Other callers of the old response type probably need the same rename, which still needs a check. A test should feed a payload with roomInfos, including a duplicate id and a null data body, and check the resulting map.